Some of the coupon tests are flaky. The claimed-coupon check in the "my coupons" list sometimes reads the first row before that list has finished its first load. The used-redemption-code test waits on whichever alert dialog came last, but it should wait for the dialog that is actually showing the expected message. These tests should pass every time, whatever the timing of background work.

After claiming coupon 2, the test opens MeCouponsListActivity through list() and reads the first child of its rows at once. Nothing makes sure the activity's first load has finished, so the row may hold placeholder or stale content. I will wait until the activity's firstLoad flag clears before reading rows. The other list tests are getting the same guard on their firstLoad or isFirstLoad flags, so this one matches them. The assertions on the coupon title and the imageView2 visibility should stay as they are.

In usedCodeShowsErrorDialogNonArrayScanItsToastAndCancelCloses, the wait polls ShadowAlertDialog.getLatestAlertDialog() and compares its message. It does not check isShowing, so a dialog that was already dismissed could satisfy or confuse the wait. StandInTest is gaining a shared message() helper, lifted from EventJobsTest. It returns the message of the latest dialog only while that dialog is showing, and "" otherwise, so a null dialog is covered too. I will wait on message() equalling "该兑换码已被使用". After that the ShadowAlertDialog import is no longer needed in this file and comes out. The test still pins down the error text and, further on, the toast count and the cancel behaviour.